The task dispatcher's lambda cases no longer fit the classes they call into. They read fields directly: a banner holder's `binding.banner`, an app holder's `item` and `selectedLiveData`, and a fragment's `agreementViewModel`. Those classes now expose these values through accessors, and the banner bindings name their image view differently. The agreements case also calls a synthetic default-argument helper instead of the view model's method. This needs to compile and behave as before: banners load into the right image view, app selection still posts, and agreement lists still reach the view model.

In the banner cases, for the detail and home banner view holders, the code takes `this$0.binding.banner` as the target image view before loading the file. In case 20 it reads `item` and `selectedLiveData` straight off an `AppListAdapter.AppViewHolder`. It posts an `ApiResource` only when both are non-null. It also keeps an unused local set to `VIEW_TYPE`. In case 24 it reads `agreementViewModel` off `GuardianAuthFragment` and passes the agreement list through `AgreementActions.DefaultImpls.setAgreements$default` with a mask of 2. The comment says that mask makes the second argument fall back to its declared default. These direct field reads break once the owning classes keep the state behind accessors. The banner read also breaks because the image view in those bindings is now named `icon`.

I'll switch each read to its accessor: `getBinding().icon`, `getItem()`, `getSelectedLiveData()` and `getAgreementViewModel()`. I'll keep the null checks and early returns as they are. For agreements I could keep going through the `$default` helper. Calling `setAgreements(list, false)` on the view model is clearer, though, and it no longer relies on a bit mask to say "use the default". The declared default is false, so passing false keeps the behaviour. I'll reword the comment so it states that, instead of saying the false is ignored. I'll remove the dead `VIEW_TYPE` local in case 20. The banner cases still assign `VIEW_TYPE` to locals, and I'll leave those alone. I'll also leave the `"binding.banner"` message string in the null-check calls unchanged. It is now slightly misleading, but it only labels an error message.

Edge cases stay the same. If `getItem()` or `getSelectedLiveData()` returns null, nothing is posted. If the agreements payload has no data, `list` stays as whatever it was before the check and goes to the view model as-is. In the neighbouring dispatcher, the app holder's icon case and its apps-live-data case need the same accessor treatment. The error path there also has to read progress through a getter. Callers that used `ErrorAction.DEFAULT` now pass the `ErrorAction` object itself. Those edits go together with this one.

Tests should check three things. A banner file loads into the holder binding's `icon` view. A selected app posts exactly one `ApiResource` wrapping the item, and posts nothing when the item or live data is null. Agreement data reaches `setAgreements` with the list and false, and a null list goes through when data is missing.